The account create/edit screen's model still calls the old account methods on the API service. Those methods are being renamed to match the backend's action names across the app. The model should reach the same endpoints under their new names so the project builds and the account screen keeps working.

The model behind the account screen has three methods that each forward the caller's param map to one API service call and compose RxSchedulers.applySchedulers(). getAccountInfo calls getAccountInfo, newAccount calls newAccount, and editAccount calls editAccount. The service interface is moving to names that follow the server actions. Every model that calls it has to follow, and other models such as the voucher, discount and mansong ones are moving the same way. Under the new names, getAccountInfo maps to addAccount (probably the endpoint that loads the add-account form data), newAccount to saveAccount, and editAccount to saveAccountEdit.

I keep the data-source method names on AccountInfoContract.AccountInfoDataSource as they are, so the presenter does not change. Create and edit both still return BaseSuccess, which the existing comment relies on. Other callers of the old service names still need a look. A test should mock the service and check that each model method calls the matching renamed method with the same map and returns its result.